The Compose screens here (survey question pager, the switch-and-label sheet row, the route renderer and the question card) take their "no modifier" starting point from a separate `EmptyModifier.INSTANCE` object instead of Compose's own empty modifier. This ties the UI code to a type outside the standard Compose API. That makes it harder to build against the real `androidx.compose.ui` library and harder for anyone reading or changing these layouts to follow. Every place that starts a modifier chain or passes a default modifier should use the standard empty modifier, with no change to layout or behaviour.

Right now the content lambda builds every modifier chain from `EmptyModifier.INSTANCE`. The padding chain that starts the first column goes through it. So does the `materialize` call for the second column, the modifier handed to `QuestionViews.OptionTabs`, the weighted box modifier from `WeightModifiers.applyWeightDefault`, the full-width outer row, the `RowScopeImpl.INSTANCE.weight` call for the inner row, and the modifier passed to `route.render`. The default branch also declares a local `companion5` whose static type is `EmptyModifier`. The node emission order, the group calls and the remembered values around these calls are all fine. Only the root of each modifier chain is the issue.

The cause is that `EmptyModifier` is a separate type, not the one the Compose API exposes for this purpose. Compose's identity modifier is the `Modifier` companion object, `Modifier.Companion`, which is what `Modifier` written in Kotlin source resolves to. Any code that compiles against the real `androidx.compose.ui` artifact needs that object. The same substitution is needed across the other composables in the project, such as the survey screen, the card content, the typing indicator and the settings panel. This file is one part of that broader move.

I considered keeping `EmptyModifier` and making it a thin forward to `Modifier.Companion`. That would add a type that duplicates one Compose already provides, and every reader would still have to check that the two behave the same. Replacing the references directly is simpler and leaves nothing behind. For the one local declaration, `companion5`, I will type it as `Modifier.Companion` rather than widening it to `Modifier`. That matches how the other files declare these locals, and it keeps the companion's exact type wherever the rest of that branch uses it.

The receiving calls should all take a `Modifier` parameter, so passing the companion needs no other adjustment. Those calls are the padding helpers on `androidx.compose.foundation.layout.a`, whose short names are unclear, along with `d.c` for fill width, `weight`, `materialize` and `render`. I still need to confirm that `Modifier` from `androidx.compose.ui` is imported here. Several sibling files are gaining that import, and this file may need it as well. I also need to check that nothing else in the default branch relies on `companion5` being an `EmptyModifier` specifically, and that no other spot in this file still names `EmptyModifier` once the visible ones are switched.

Behaviour should not change as long as `EmptyModifier` really behaved as an identity modifier, which the surrounding code assumes. One comment elsewhere says the modifier "is always EmptyModifier" and that the check only fills in default stability bits. With the companion, that still holds in substance, but the comment's wording will probably need updating in that file. Equality and hashing also matter: Compose compares modifiers when deciding whether to update a node. Switching every root in one pass means no node compares an old root against a new one within a single build. Related cleanups in sibling files replace some types with `Alignment.Horizontal`/`Alignment.Vertical` and use `NoWhenBranchMatchedException`. They belong to the same move toward the real library types, and I should keep them consistent rather than mix old and new names.

For verification, the first bar is that the module compiles against the standard Compose UI library with no remaining `EmptyModifier` references. Beyond that, a UI or screenshot test of the survey question screen should confirm the same result as before. It should cover the 16 dp horizontal padding on the first column, the tabs padding of 16 by 8, the pager taking the weighted space, and the full-width row with 8 dp spacing whose inner weighted row uses 6 dp spacing. A simple check that `Modifier.Companion` folds to nothing and that `then` on it returns the other modifier would pin down the identity behaviour these screens rely on.